Loaders and screens all call ErrorLogger directly. The same log(...) overloads serve both debug traces (tag plus message) and caught exceptions, so a call site doesn't say which kind of entry it writes. We want every loader and the detail screen to go through one logging entry point whose call names state the intent. That makes the logging path easier to change later in a single place.

In this loader, ErrorLogger.log serves two unrelated purposes. It dumps the text of div.content-table under the "5MOVIE" tag while fetching details, and it records whatever Exception the three catch blocks swallow. The catch blocks still return the partially filled anime, return the results gathered so far, or just end. The logging is the only trace of a failure, so it must keep reaching ErrorLogger unchanged. I'll route both uses through the new Logger facade, which forwards to ErrorLogger. The tagged dump uses Logger.log(tag, message). The catches use Logger.logException(e). That matches what I'm doing in PutlockerLoader, TmdbLoader and DetailAnimeActivity, while VumooLoader's dump uses Logger.debug.

I'm keeping the facade thin and not replacing ErrorLogger itself. That keeps the behaviour identical and the change mechanical. The import swaps from ErrorLogger to Logger. I still need to grep the rest of the project for direct ErrorLogger calls, so this file doesn't end up as one of several styles. No control flow changes: the year parsing, the episode fallback and the return paths stay as they are. A test should check that a fetch throwing an exception still returns the anime and that the exception reaches ErrorLogger through Logger.logException.